On first start, once the phone permissions are granted, the app asks for notification permission and then moves straight on to reading SIM and cell information, which needs its own permission step. While the notification prompt is still open, that second request is answered at once with no results, so the location step silently fails and then runs a second time after the notification answer. The SIM/cell step should run exactly once, and only after the notification question is settled, so users get a proper chance to respond to each permission request.

Right now checkPermissionsAndStart, once Constants.getPhonePermissions() are all granted, calls requestNotificationPermission, which on Build.VERSION_CODES.S and above may open the POST_NOTIFICATIONS dialog with request code 100. It then carries on through the Rekan service and news popup logic and calls collectCellInfo(", ") unconditionally. onRequestPermissionsResult also calls collectCellInfo(", ") whenever code 100 comes back, granted or not. So whenever the notification dialog actually opens, the location step runs twice: once immediately, while the dialog is up, and once after the answer. The comment there already notes that a request made while another is open is answered at once with no results, so the first run is wasted and may be read as a refusal.

The cause is that the caller cannot tell whether requestNotificationPermission opened a dialog. I have it return a Boolean: true right after ActivityCompat.requestPermissions is called, false otherwise, including below S and when the permission is already held. The caller keeps the value and skips its own collectCellInfo when it is true, leaving the code 100 branch of onRequestPermissionsResult to run that step. I would rather do this than drop the code 100 call or move cell collection into the result handler alone, because when no dialog opens there is no callback, and the step must still run on the spot. The Rekan service start and subscribeNewsPopup do not depend on the answer, so they stay where they are and run regardless.

requestNotificationPermission is public, so any other callers probably ignore the new return value; they still need a look to make sure none of them relies on collectCellInfo running elsewhere. The comment in onRequestPermissionsResult should say that the location step waits for the notification answer.

A test should pin down that with notifications not yet granted, collectCellInfo runs once, only after request 100 is answered, whether it is granted or refused. With notifications already granted or below S, it should run once, straight from checkPermissionsAndStart.